The code that builds the word-meaning dialog is hard to follow. Inside the loops over meanings, synonyms and samples, each parsed "row" string and its JSON object get numbered throwaway names such as jsonObjectMeaning2, jsonRow2, jsonObjectSyn2, jsonRow3 and jsonObjectSam2. These names say nothing about whether a value is a meaning, a synonym or a sample, or whether it is raw text or a parsed object. That makes the parsing logic easy to misread and easy to break when edited. I want these locals renamed so their purpose is obvious, with the dialog's behaviour left exactly as it is.

Right now each entry in the meaning, synonym and sample arrays holds a "row" field whose value is a JSON string, so the code reads it with getString("row") and parses it again with JSONObject. The two-step parse is done three times, and each time the intermediate string and resulting object get numbered names. In the meaning loop they are jsonObjectMeaning2 and jsonRow. In the synonym loop they are jsonObjectSyn2 and jsonRow2. In the sample loop they are jsonObjectSam2 and jsonRow3. From there sensekey, synsetid and sample are pulled out. The numbers only count occurrences. They don't say which list a row came from. The "2" suffix also appears both on a string and on an object, which invites confusion.

I'll give each pair names that state both its source and its kind. The text becomes meaningRowText, synonymRowText or sampleRowText, and the parsed object becomes synonymRow or sampleRow. I'm keeping jsonRow for the meaning row, because the outer synsetid comes from it and it stays the natural primary row. I could pull the double parse into a small helper that returns the inner object. The three call sites are nearly identical, so that is tempting. But it changes structure, and this task only asks for clarity, so renaming stays the smallest and least risky step. The existing comment about "row" being parsed a second time already explains why the double parse is there.

Behaviour must not change. The synonym filter still compares synsetidSyn against synsetid. The sensekey still gets cut at the first "%", which can throw if a sensekey has no "%"; I'm leaving that alone. The sample match still ignores case and still runs through capitalizeSentence. The outer loop variables jsonObjectMeaning, jsonObjectSyn and jsonObjectSam keep their names. Every use of the old names must move to the new ones, especially the sensekey and synsetid reads in the synonym loop and the synsetid and sample reads in the sample loop. Otherwise the file won't compile. These are locals, so nothing outside the method should be affected, though a quick search for the old names wouldn't hurt.

A test needs a fixture with a meaning, one synonym sharing its synsetid and one that doesn't, plus a matching and a non-matching sample. It should assert that the HTML built for the dialog is identical before and after the rename.